On the resource item edit form, date fields don't bind correctly from the submitted request. A typed date is not converted to a Date on the form object, and an empty field is not handled either. Dates should be parsed in the application's configured simple date format, and a blank input should just leave the date unset.

In ResourcesItemEditController's initBinder, the only custom editor registered is ByteArrayMultipartFileEditor, so uploaded file parts bind to byte[] fields. Nothing tells the ServletRequestDataBinder how to turn a request string into a java.util.Date. Date-typed properties on the edited entity (probably EvItems) therefore fail conversion or can't be set from the form.

I'll register a CustomDateEditor for Date.class with allowEmpty set to true, so a blank input binds as null rather than raising an error. I won't hardcode a pattern like "d.M.yyyy", the way some other controllers do for logging. Instead I'll take it from the message key "common.simple.date.format" through getMessageSourceAccessor(), and build the format with CalendarUtils.getSimpleDateFormat. That keeps parsing in line with the format the rest of the UI shows. Whether that helper makes the format lenient or strict still needs a look.

A test should check three things: a valid date string binds to the right Date, an empty string binds to null, and malformed input produces a field binding error rather than an exception. Existing byte[] binding should be checked too.